On first launch, MainActivity shows the welcome route, and a deep link that opened the app is dropped. Users who arrive through a link on a fresh install see the welcome screen and never reach the content the link points to. The deep link should be handled as soon as the welcome screen is dismissed.

Right now routeWelcome checks WelcomeChecker.hasShown(). If the welcome route has not been shown yet, it navigates to "route_welcome" with some exts, marks it shown, and returns. Only the else branch calls handleDeepLink(false). So on first launch the incoming intent's link is never processed, and the existing comment even says so. I need to defer the call until the welcome screen goes away.

Calling handleDeepLink straight after navigating would push the deep-link destination over, or under, the welcome route, and that isn't wanted. Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager. I'm assuming the welcome route is hosted as a fragment tagged "route_welcome", which is probably how RouteManager tags route fragments and still needs a check. When onFragmentDestroyed fires for that tag, I unregister the callback and call handleDeepLink(false). Unregistering first keeps it one-shot. Passing false for recursive limits it to top-level fragments, which I'm assuming is where the welcome fragment lives. One edge case: the activity being recreated while welcome is up would destroy the fragment and trigger the call early, which is worth considering. A test should confirm that on first launch the deep link is handled only after the welcome fragment is destroyed, and exactly once.